On the store payment screen, once the amount field becomes editable, the amount the user types is never captured. As a result, the price and payment amount used later in checkout stay stale. Typing an amount should update the amount to be paid right away, including when the field is empty or holds only a decimal point.

In the branch that hides tv_tishi1, the code only makes edt_jine focusable and focusable in touch mode. Nothing listens to its contents, so the fields price and payMoney never follow what the user types. They probably stay at whatever value they held before, and the later payment logic then uses the wrong figure. I want both fields updated as the text changes, so I'm attaching a TextWatcher to edt_jine in that same branch and doing the work in afterTextChanged. The other two callbacks stay empty. Reading the text only at submit time would also work, but that means finding every place that reads payMoney, which still needs a look. Keeping the two fields current is the smaller change.

There are edge cases. An empty string, or a lone ".", would make Double.valueOf throw, so in those cases payMoney falls back to 0 and price keeps the raw text. The field's input type probably limits entry to decimals, but that should be confirmed. A test should check that typing "12.5" gives payMoney 12.5, and that clearing the field or typing "." gives 0 without crashing.